In BluetoothHandler, the debug logging in the initialize and destroy paths first copies this.tag into a throwaway local named str and then passes that local twice to DsLogger.debug. This makes the code harder to read than it needs to be. The cleanup should keep the logged output exactly the same.

Right now the initialization and destroy() each declare `String str = this.tag;` and then call DsLogger.debug(str, str, ...) with a message that includes the handler id and the hex form of sequence. The local does nothing. It is never reassigned or used again, so all it does is hide the fact that both arguments are the handler's tag. I'll pass this.tag directly in both argument positions and delete the local. I won't add a helper method for two call sites, because that would spread the logging pattern across more code than this cleanup needs. The surrounding files are getting the same kind of readability work, such as named constants and dropped redundant casts.

Behaviour doesn't change. The same tag goes into both arguments and the message strings stay identical. Reading this.tag twice instead of once only matters if the field can change between the two reads, and nothing runs between them. No test needs new assertions. If a test already checks the "initialize handler id:" and "destroy handler id:" log text, it should still pass unchanged.